The group view model stops compiling once the shared logging helper `tologe` is used in its receiver form, the style the library's other helpers are moving to. The OSS group-avatar upload callbacks need to match it. The success log, the failure log and posting the avatar URL should work exactly as before.

When the group avatar upload succeeds, the success callback posts `liveness` to `groupFaceUrl` and calls `tologe(liveness, "上传成功")`. On failure, a non-null `clientExcepion` is serialized with `GsonUtils.toJson`. A non-null result is passed to `tologe` with "上传失败". Other modules are switching to the same shape: `getMyString` no longer takes a context, and `MsgServiceImplWarp` exposes `service` as a property. So `tologe` probably now takes the message as its receiver and the tag as its only argument. That would leave these two call sites as the two-argument calls that no longer resolve.

I could add a two-argument wrapper back in the library, but that keeps two calling styles alive. Instead I will call `liveness.tologe("上传成功")` and `s.tologe("上传失败")`. The message and tag stay in the same roles. The null guards around `clientExcepion` and the `toJson` result stay as they are. I still need to check the project for any other two-argument `tologe` callers. Checks should cover that the build passes, and that a successful upload still posts the URL and logs the same text.